When a room-info object for the roulette room is passed through a Parcel (between activities, fragments or saved state), the total bills and the user's own bill come out empty. Only state, remaining time and roulette points survive. All the room data should arrive intact, so the receiving screen shows the correct bets.

Right now writeToParcel writes only state, remainTime and roulettePoint as ints, and the Parcel constructor reads those three back. The totalBills and selfBill fields are never written, so any copy rebuilt through CREATOR has them unset, probably null. A screen reading them after a transfer then sees nothing, or crashes on a null list. I will write both lists after the three ints with writeList and read them back in the same order with readArrayList, passing the Integer class loader. The lists probably hold Integer values. I still need to confirm that against the field declarations. If a field is declared as List rather than ArrayList, the assignment still compiles.

Order matters. The lists have to follow the ints on both sides. I'll also update the constructor's doc comment so it mentions the lists. writeList handles null by writing a marker, and readArrayList then returns null, so an unset list stays null rather than turning into an empty one. A round-trip test should fill both lists, write the object to a Parcel, reset the data position and rebuild it through CREATOR. It should then check that the three ints and both lists come back equal. A second case should leave the lists null and check that they come back null.